The Phobos biome decorator's ore generator fields have the wrong names. magnesiumGen actually places arditeore, and nickelGen places platiumore. A comment exists only to warn readers about this mismatch. Rename the fields so each one says which ore it generates, and remove the comment that is no longer needed. In-game ore placement must stay exactly the same. The Deimos, Venus, Ceres and Cancri decorators have the same naming problem and are being cleaned up too.

BiomeDecoratorphobos builds two WorldGenMinableMeta generators in its constructor. The first places arditeore into phobosblock at metadata 1 and is stored in magnesiumGen. The second places platiumore and is stored in nickelGen. decorate() then calls generateOre with 12 tries between heights 30 and 80 for the first, and 6 tries across 0 to 100 for the second. The field names look copied from a template, and a comment exists only to explain the mismatch. I will rename them to arditeGen and platiumGen, following the block names. I keep the existing "platium" spelling so a search for the block finds the generator. Then I delete the comment.

I am deliberately not changing the constructor arguments, the counts or the height bounds. Generation has to be identical. The fields are private, so other classes probably cannot reference them, but a quick search is still worthwhile. The sibling decorators get the same rename in the same pass, so the naming is consistent across planets. No new test is needed for behavior. A check that Phobos chunks still contain both ores in their original bands would confirm nothing moved.